TypedMetadata still calls the old method names on its child elements: isValid, getValueList and getValueText. The element API these metadata rules sit on has been renamed, and MetadataElement already uses the new names, so this class probably no longer compiles against it. The metadata rules need to build again and evaluate elements exactly as they did before.

In several places TypedMetadata asks each Element whether it applies by calling isValid(). It gates name collection and matching on that answer. In the single-element case it reads the element's values either as a list via getValueList() or as one string via getValueText(), then passes them to LogicalRules.matchesValues or matchesValue. The element API underneath has been renamed, and MetadataElement shows a rename too, where isValid on rule groups becomes collectNames. isValid on elements becomes matches, the list accessor becomes getValues, and the text accessor becomes resolveValue. So I only need to update the call sites. I won't add adapters or keep the old names, because that would leave two vocabularies in the tree.

The check on items.get(0).isValid() is called on items, not on Element, so I'll check whether that type was renamed as well before I touch it. I'm not changing any logic. The LogicalRules.allEmpty and primary/fallback conditions stay exactly as they are. Tests should confirm that single-element and multi-element matching still give the same results as before for list and scalar values.